The query generator loses lines in one of its passes: input lines without an `@t` marker, such as a trailing `query Other;`, never reach the output. Its other pass only fills `@t1`/`@t2` placeholders, so a bare `@t` stays as it is. Both passes should copy unmarked lines unchanged and expand `@t` the same way. Separately, random models with more logvars than there are letters should still give every logvar a type of its own, named `AA` after `Z`.

In `QueryGenerator`, the first reading loop writes something only when a line contains `@t`. Each marker line expands to four lines per t, so `q_50.qblog` ends up with exactly 4*49 lines and anything else in the template is silently dropped. The fix is an else branch that copies the line through, as the later pass already does. That later pass substitutes `@t1` with t and `@t2` with t, t-2, t-5 or t-10, each falling back to 2 when the difference is not above 2. A template written with bare `@t` therefore passes through unexpanded. I will make it use `replaceFirst("@t", …)` for the current step and then `replace("@t", …)` for the earlier one, matching the first-and-later convention. Supporting both spellings would keep two template dialects alive, and the comments already describe bare `@t` as the marker. The stale comments describing the old behaviour go too.

The test pins the line count (4*49+1), a middle line for t=12 (`@12, @7`), the last expanded line (`@50, @40`), and `query Other;` at the end. It also checks `q_8.qblog`, where t=8 gives `@8, @3` because 3 is above 2, and where `query Other;` sits at index 4*7.

For the generator run as `test.GenMain 10 1 40`, type names probably wrap or collide past `Z` today. They should continue with two letters. The test checks that there are more than 24 type lines, that `type LAA;` appears, and that no type line repeats.